Local variable names across the driver app are inconsistent and misleading. Examples are a Gson instance prefixed like a member field (mGson), a header map called params, and vague names like zero2 or mI. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In MyProfilePresenter, the branch for APINames.GET_DRIVER_DETAILS builds a Gson with GsonBuilder and stores it in a local called mGson. It then parses the response into a DriverDetailModel and hands that to myProfileView.driverProfileDetailResponse. The "m" prefix is the usual marker for a member field. On a method-local it suggests state that does not exist, which is a small trap for whoever reads this next. The fix is only a rename to gson, applied at its declaration and its single use in fromJson. Parsing, the model class and the view call all stay as they are.

The same cleanup goes across the other screens so the codebase agrees on one style. In SplashScreenActivity and LoginActivity, gsonVehicleType becomes gson. In SplashScreenActivity, mI becomes intent. In LoginActivity, zero2 and mapping_names become addressComponent and types, and getFcmToken becomes fcmToken. In FirebaseTokenGenerator, params in getHeaders becomes headers. Each rename has to stay within its scope and must not shadow another local. That matters in the splash screen, where the else branch already declares an intent in a separate block. Compiling is the real check here. Existing presenter tests should still pass unchanged, and no new test is needed for a rename.